The completion-callback type used with CallbackObserver subscriptions has an unclear name, bvlr, which makes these subscription sites hard to read. It should carry a readable name everywhere it is declared, so the onComplete slot reads as an action like its neighbours. Behaviour must not change.

In ConferenceManager, two subscription sites declare the completion handler as bvlr, assigned from bvnb.c, and pass it to CallbackObserver next to the response and error consumers. The name says nothing about the type's role. It is the no-argument completion action, and the same pattern repeats across many classes. Other sites also declare consumers as bvlw, and those are getting a clearer name too. I'll give the action type a readable name, Action5, and change only the declared local types. The values and the observer construction stay exactly as they are.

Since this is a type rename, every reference across the project has to move together, or the build breaks. That includes other classes with the same onComplete locals, whether they use CallbackObserver or bwhv, plus the type's own declaration. I'll search for every remaining bvlr use. There is no runtime effect, so a clean compile is the real check. Existing subscription tests should still pass unchanged.